In the penalty shoot-out, a kick that hits the post or crossbar and bounces back to rest inside the field never ends the attempt, so the shoot-out hangs. An attempt should end whenever the kicked ball slows below the stopping speed, including after a woodwork rebound.

Right now an attempt moves to state 5 when RaceScene.cameraState is non-zero (the ball has left play), or when leadCar is non-null and the ball's approximate speed from velZ and velX drops below 39. The trouble is that leadCar gets cleared when the shot hits the woodwork. After a rebound that stops in play, the speed clause can never be true, cameraState stays 0, and the shoot-out waits forever.

I'll switch the speed clause to test playerCar instead. It marks that the kick was taken, the same way the set pieces do it, and it isn't dropped on a woodwork hit. I still need to confirm that playerCar really persists through the rebound and is null before the kick, so that a stationary ball isn't treated as a finished attempt. The eventFlags update and the threshold of 39 stay the same. The comment should explain why playerCar is used. A test should cover a post rebound that stops inside the field and check that nextState becomes 5. It should also check that a ball at rest before the kick doesn't end the attempt.